The expander view class is hard to read and search because of misspelled and vague names: the position-clamping helper, the surface-changed handler, the render callback field, scale-factor parameters, and several locals whose names do not say what they hold. The renderer constructors also get a bare number as their first argument, with no hint of what it means. I want the class cleaned up so names are spelled correctly and describe their purpose, and that argument is self-explanatory. Behaviour must not change: same clamping, scaling, touch handling and rendering.

The class works, but its names get in the way. The helper that clamps a view position into the renderer's limits is spelled `adujstExpModePos`, and it is called from nine places: every runnable that changes view mode, round inversion, EIS margin or scale, plus the touch path and the draw-frame path. The surface-change handler is `doOnSurfaceChangeed`, the callback field is `mRnderCallback`, and scale parameters use `scaleFoctor` or `newScaleFoctor` in `aoSetScale`, `toCheckScaleRatioBound` and the scale-conversion method. Anyone searching for "adjust" or "Factor" misses these.

Some names are misleading, not just misspelled. In the multitouch handler, `deltaXOrY` holds no delta at all. On `ACTION_POINTER_UP` it holds the index of the pointer that stays down: 1 if pointer 0 lifted, otherwise 0. That index is then used to re-anchor `mPreviousX` and `mPreviousY`. I'll call it `remainingIndex`, which matches the comment above it. In the lens-calibration runnable, `scale2` is 1.0 or the inverse of the radius, so `radiusScale` fits. In `toCheckScaleRatioBound`, `tmpInitPosition` holds the defaults from `getDefaultSetting`, and index 2 is a scale, not a position. I'll name it `defaultSetting`, as the sibling conversion method already does. `imgTyp` in `convertUnfoldMode` becomes `imgType`.

The renderer construction passes a literal 0 as the first argument to both `AoTexture2DRender` and `AoTextureOESRender`. I plan to pass a named GL version constant instead, so the meaning is visible where the call is made. That is only a pure rename if the constant equals 0. I still need to check whether `GL_VERSION` already exists in this class and what its value is. If it does not exist, I'll declare it with the value 0. A different value would quietly change how the renderers are set up, which is beyond the scope of this cleanup.

I'm renaming rather than adding aliases or wrapper methods, because nearly everything involved is private: the clamp helper, the surface handler, the callback field and `convertUnfoldMode`. Nothing outside the class can bind to them, so keeping old names gains nothing. The only public method touched is `aoSetScale`, and only its parameter name changes, which Java callers never see. Every call site of the renamed private members is in this class and has to move together, otherwise it will not compile. That includes both callers of the surface handler: the `onSurfaceChanged` callback and the surface-created path that sets `mSurfaceCreatedDone` afterwards.

One visible string changes: the exception text in the surface handler names the method. I'll update it to the new method name so the message matches the stack trace. I'll leave the "unkown" spelling in that message and in the `convertUnfoldMode` message alone for now, in case anything matches on that text. Whether anything does still needs a look. The comment "scaleRatio 是目前縮放倍數" stays as it is.

Tests should show that nothing observable moves. Clamped positions from the adjust helper should be the same for each unfold mode, including the horizontal wrap for panel and panorama. Scale bounds should be unchanged: the dome portrait clamp to 1.0 or `mMaxScaleRatio`, and the front-mode clamp to `glMinScale` and `glMaxScale`. Lifting either of two pointers should re-anchor on the other one without a jump. The lens-calibration scale should stay 1.0 at radius 0 and the inverse otherwise. Both renderer types should still receive the same first constructor argument as before.